The app freezes the company's server addresses at process start. If the company config is saved after that, for example on first login, calls like the distance summary request still go to a stale or empty address until the app restarts. Every request should use the currently saved company URLs.

Today `Constant` is a Kotlin object whose `BASE_URL` and `TRACCAR_BASE_URL` are read from `SharedPreference` once, during object initialisation. Every endpoint, including `SUMMARY_API`, is a `@JvmField` string built from those values. So whatever was stored when `Constant` was first touched is what every later URL holds. In `SummaryDistanceActivity`, both the reset path and `hitApi`, which walks the devices in batches of 130, build their request from `Constant.SUMMARY_API`. They probably inherit a stale prefix if login saved the config after `Constant` loaded.

I'll turn the base URLs and endpoints into computed getters marked `@JvmStatic`, so each read goes back to preferences. Java callers then have to use `Constant.getSUMMARY_API()`, and the same change spreads to `ServiceUtils`, `TrackingActivity`, `ReportActivity`, `TrackingHistoryActivity` and any other caller. A test should save a company config after `Constant` is already loaded and check that the summary request goes to the newly saved core URL.